The home screen and the orders screen are referenced by package paths that differ from file to file, and some of those paths don't agree with each other. After a successful password login, the app should pop back to the home screen and open the orders list, the same as the rest of the app does. This keeps the sign-in flow compiling and its navigation consistent.

Right now `PasswordLoginFragment` imports `HomeFragment` from `com.welsario.ui.controller.fragment`. After a successful login that isn't in inline mode, it calls `popBackStackTo` with that class's simple name. It then displays a second, fully qualified `com.welsario.ui.controller.fragment.order.HomeFragment` as the orders screen. Other places refer to these screens under other paths. `NavigationHandler` and `MainActivity` are also being pointed at `com.welsario.ui.base.HomeFragment` and `com.welsario.model.order.OrdersFragment`, so this fragment should match them.

I will point the import at `com.welsario.ui.base.HomeFragment`. I will also display `com.welsario.model.order.OrdersFragment` in place of the nested `HomeFragment`. The pop-back target is `getSimpleName()`, which stays "HomeFragment", so it should still match whatever tag the home screen is added under. That is probably the case, but it is worth a check. The mobile-verification branch after it stays as it is. A test should confirm that a normal login leaves the orders list on top, with the home screen beneath it, and that verification is shown when the user's mobile is unverified. Other fragments probably still import old paths and need the same update.